When a recognition call asks for more models than are currently loaded, the recognizer never loads the extra ones. It keeps using only what is already loaded, so raising the requested model count has no effect and a fresh recognizer may run with no models at all. Requested slots up to the number configured should be loaded on demand and then used.

Right now the method caps maxModelCount at loadedModelCount before anything else. The loop that loads slots runs from activeModelCount up to that capped value. So it can only reach slots that are already counted as loaded, and new slots never get loaded. On a fresh instance loadedModelCount is probably zero, so the loop does nothing and the count stays zero. The order of the two caps is the cause.

My fix is to cap the request first by primaryModelPaths.length, which is the number of slots that exist. Then the loop loads any untried slots, activeModelCount records how far it got, and only after that is maxModelCount capped by loadedModelCount. That last cap still applies the rule that only loaded, non-short models are used. I will move the log line after the second cap so it reports the count actually used. Slots that fail to load or turn out short still count toward activeModelCount, so they are not retried each call, but they add nothing to the models used. A test should check three cases: a fresh recognizer asked for fewer models than it has slots loads and uses exactly that many; a request above the slot count is capped at the slot count; and a slot that fails to load lowers the used count without stopping the others from loading.